The parameters of QueryValue.prepare are named template1 and name1. These placeholder names say nothing about what the arguments mean, and callers and maintainers have to read the body to find out. The parameters should have descriptive names, with behavior left exactly as it is.

Today prepare takes a TemplateImpl, a TemplateLocation called template1 and a String called name1. It stores them in the fields template and name. It passes them to createQueryForTemplate and, when a FlexQueryException is caught, to FlexQueryUtils.wrapException. The field comment already says that name is "error context", and template holds a TemplateLocation, so I'll rename the parameters to location and errorContext. I'm not renaming the fields, because other methods probably read them and that would spread the edit for no gain. The same kind of cleanup applies elsewhere: constructors take context1 and assign it to context or pass it to ContentRunner, and PooledVector.assign takes items1. Those become generator and vector.

This is a pure rename. Every use inside the method, including the wrapException call in the catch block, has to switch over, or the method will not compile. The null-query branch, the isArray logic and the exception wrapping stay the same. A test would only need to show that existing prepare behavior is unchanged: a null query still leaves value null and isArray false.